The invite page's record list adapter is built on a project-local paging base class, while the rest of the app's list screens are moving to the standard AndroidX Paging adapter. It should use the standard adapter so all paged lists share one supported base and consistent behavior.

Right now InviteRecordAdapter extends PagingLoadStateAdapter from ui.paging.loadstate, parameterised only by InviteRecordResult, with a DiffUtil.ItemCallback handed to its constructor. Several other screens in the app use that same base. I want them all on androidx.paging.PagingDataAdapter, so this inner class should extend PagingDataAdapter<InviteRecordResult, RecyclerView.ViewHolder> with the same item callback. The local base class probably fixed the view holder type itself; the AndroidX one takes it as a second type argument, and RecyclerView.ViewHolder keeps the existing create and bind code compiling. That is simpler than writing a typed holder right now.

The old import goes and the PagingDataAdapter import comes in. I still need to check that the activity's submitData or refresh calls, and any load-state footer wiring, match the AndroidX API. Where other screens called short method names like c() or d(), they have to become refresh() and submitData(). A test should check that invite records show up and that duplicate ids are diffed the same way as before.